The home rows' non-episode resume path and the details screen's local play path still launch playback through the older resume helper in IntentHelper. They should use the same player-opening entry point, so both screens start playback one way and keep resume behaviour.

In HomeRowsManager, tapping a resumable item has three outcomes. Episodes open the episode screen with the serial id, episode id, thumbnail and resume seconds. Other items call IntentHelper.playVideoResume(activity, item, true). Otherwise the watch dialog is shown. DetailsActivity makes the same playVideoResume call when it is not casting. The need is to route both places through IntentHelper.openVideoPlayer with the same three arguments. That keeps the two screens matched and probably lets playVideoResume be retired. I still need to check that openVideoPlayer exists with a matching signature.

I will leave the episode branch and the watch-dialog branch alone. I will also keep the trailing true, since it probably asks for playback to resume, and check that openVideoPlayer reads it the same way. Any other callers of playVideoResume still need a search. A test should show that a resumable non-episode item, from the home row and from the details screen, opens the player at its saved position.